Right now any player, operator or not, can run the /swg command and create, rename, empty or delete the server's shared waystone groups. Every player shares these groups, so one non-op can wipe or rename groups that everyone relies on. The whole /swg command should be limited to server operators. A non-op should not be able to run any subcommand, and the existing groups should stay as they are when they try.

The registration in SharedGroupsCommand builds the "swg" literal with a requires predicate that is simply `source -> true`. So every source gets past the check, and every branch under it (create, add, rename, remove, removeall, delete, deleteall) is open to anyone. The requirement sits on the root literal. That makes the root the single place to gate everything, and it is cleaner than adding a check inside each execute method.

I'll change the predicate to `source.method_9259(2)`. I read that as a permission-level check against level 2, the usual operator threshold. Because Brigadier filters by requirement, a source below that level never sees the node. Dispatching then fails with a CommandSyntaxException instead of reaching an executor. This probably also hides the command from suggestions for non-ops, and the suggestion test may need a look to confirm it still runs with an operator-level source.

The test should start a server and run `swg create Hub` as a level-2 source so there is real state to protect. Then it should try five mutating subcommands as a level-0 source: create Base, rename Hub Base, removeall Hub, delete Hub, deleteall. Each one must throw CommandSyntaxException, and afterward ServerSharedGroupData must still report exactly the set {"Hub"}. Checking that final state matters. It proves nothing ran partway, not only that an exception was thrown. The test needs SimpleWaystonesGroups initialized first so the command is registered on the dispatcher.